On a device with no mobile radio, such as a Wi-Fi-only tablet, the internet check does not report the device as online even when Wi-Fi is connected. Such devices should count as online when Wi-Fi is up, so that network features keep working.

In Tools, isInternetOn fetches the ConnectivityManager and calls getNetworkInfo(0).getState(), then getNetworkInfo(1).getState(). On a device without a mobile radio, getNetworkInfo(0) returns null. That call then throws a NullPointerException before the Wi-Fi slot is ever checked, so a connected Wi-Fi-only device is not treated as online. The smallest fix is a null guard on each lookup before reading its state. If a slot is missing, the check falls through to the next one. If both are missing or neither is connected, it returns false as it does today. I'm leaving the logic's shape alone and not moving to the newer network callback APIs. That would be a bigger change than this bug needs.

In ToolsTest I'll add a Robolectric case. It sets the TYPE_MOBILE info to null and registers a connected TYPE_WIFI ShadowNetworkInfo, then asserts that isInternetOn is true. That pins down both the missing-mobile case and the Wi-Fi fallback.